The generated view-binding classes for our dialogs, such as the audit-progress dialog, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type it is assigned to. These casts are redundant noise that lint and the IDE flag across many binding classes. We want them gone everywhere, with the same views bound, the same check order and the same missing-view reporting as today.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand, for example (TextView) for confirm_tv or (RecyclerView) for recycler_view. After each lookup a null check breaks out of the missingId block, so the first absent id is the one reported. The lookup is generic in its return type, which is why assigning it straight to a TextView or RelativeLayout variable already compiles. The explicit casts add nothing and only trigger redundant-cast warnings.

I am dropping the cast on every findChildViewById call and leaving the rest as it is: the order of the id assignments, the null checks and break missingId, and the root cast (PercentLinearLayout) rootView. That last cast stays because rootView is a plain View and needs it. The runtime type check does not go away. The compiler still inserts a checkcast where the generic result is assigned, so a view with a matching id but the wrong class still throws ClassCastException at that line, before any missing-view handling. The comment in the freight dialog binding describes exactly that and stays accurate. The same pattern appears in the express shop list, coupon, after-sale select, freight and group user list bindings and probably others, so I apply it across all of them.

A test should check that binding a correctly inflated layout fills every field. It should also check that removing one id reports that id and that the first missing id in check order is the one reported. Finally, an id used for a view of the wrong type should still raise ClassCastException.